The start-route test helpers are package-private. StartRoute, whose helpers start the backend, sign an account in on the device and start the app from its launcher, and BackendAccount, which registers accounts, adds addresses and reads back shop titles, can only be used by test classes in their own package. Tests that live in other packages need to drive the app's start the same way, so these helpers should be usable from there.

StartRoute is an abstract base with package-private statics: the Kolonaki LATITUDE and LONGITUDE, the baseUrl set by the @BeforeClass startBackend, signInOnTheDevice(BackendAccount), and start(StartHost, String), which starts the host, runs it and writes the screen under target/start-tests. BackendAccount is a package-private final class whose fields, register, addAddress and firstShopTitle are also package-private. A route test in another package cannot name either class, let alone extend StartRoute or call its helpers. I could copy the helpers into the other package, but that would duplicate the backend setup and the sign-in through AuthenticationUseCase. Widening visibility costs less and keeps one implementation.

I make the class, the constants, baseUrl and both static helpers public. I do the same for BackendAccount: the class, its final fields, register, addAddress and firstShopTitle. signInOnTheDevice takes a BackendAccount as its parameter, so that class has to open with StartRoute or callers elsewhere still cannot use it. startBackend is already public. StartHost appears in start's signature, so its visibility needs a check too. Behaviour stays the same, so the test is whether a route class in another package compiles against these helpers and runs them.